Tests that need the Minecraft game present on the Robolectric device have to fake it by hand. The skins test installs a package, registers a handler, then patches the resolver so a MAIN/LAUNCHER intent resolves. The new maps tests need the same setup. I want a single shared test helper that makes the game launchable through the normal launcher intent, so tests stay short and consistent.

Today TestSupport.installHandler always gives its IntentFilter the DEFAULT category. That suits view or share intents. A launch intent, however, asks for ACTION_MAIN with CATEGORY_LAUNCHER, so a handler registered this way does not resolve for it. To get around this, SkinsTest installs a PackageInfo for com.mojang.minecraftpe, calls installHandler for MAIN, and then queries for that ResolveInfo and passes it to addResolveInfoForIntent against the launcher intent. That workaround belongs in the helper, not in each test. Copying it again into the upcoming maps tests would spread the hack further.

I'll make installHandler choose CATEGORY_LAUNCHER when the action is ACTION_MAIN and keep CATEGORY_DEFAULT for every other action. That way the registered filter matches how the app actually launches the game. A separate flag parameter would make all current callers change for no real gain. On top of that I'll add a small installGame in TestSupport that installs the package, registers the launcher handler and returns the package name. SkinsTest then drops its manual wiring and its PackageInfo import. Its assertion, that tapping add-to-MCPE starts an activity in the game's package, is what the helper needs to keep passing.